When browsing folders on the Google Drive screen, pressing the system Back button leaves Drive entirely instead of going up to the parent folder. Back should step up one folder at a time, and it should leave the screen only when Drive's root folder is showing.

Right now MainActivity doesn't override onBackPressed, so Back goes straight to the default handling. That pops the navigation stack and throws away the user's place in the Drive folder tree. The toolbar's up action already goes through onSupportNavigateUp and navigateUp on the NavController, but that knows nothing about the folders inside the fragment. The activity hosts the nav host fragment (nav_host_fragment_content_main), and the visible screen is its childFragmentManager's primaryNavigationFragment. So I'll look that up, and if it is a GoogleDriveFragment, ask it to navigateUp. It should return true when it moved up a folder and false at the root, and only false should fall through to super.onBackPressed.

I'm keeping this in the activity instead of registering an OnBackPressedCallback inside the fragment. That follows the existing pattern of the activity dispatching navigation itself. It also means GoogleDriveFragment needs to expose a public navigateUp that returns Boolean, which I still need to check or write. Tests should cover Back from a nested folder landing on the parent, Back at root leaving the screen, and other screens behaving as before.